The auth fields in a link-item search response report their type as a different type from the `FieldType` that the login form holders switch on. Every consumer has to bridge the two. The response should give the same field type the UI already uses, so there is one definition.

Right now the nested field class in `LinkItemSearchResponse` stores its Gson-mapped `type` as `AuthFieldType`, and `getType()` and `hashCode()` both work in that type. The login screens, the text-input holder and the account UI all import `FieldType` from the `model` package. So the parsed response and the rendering code talk in two parallel enums. I could keep `AuthFieldType` and map it at each use site, but that just keeps two lists that can drift apart. Instead I'll make `FieldType` the single type, placed next to the response in `app.ixlatec`, and point the field, getter and `hashCode` at it.

Those callers then need their import switched from `model.FieldType`. Any remaining users of `AuthFieldType` still need a look. `hashCode` keeps its shape, with a null type still contributing 0 before the multiply by 31.

The risky part is deserialization. Each wire value that `AuthFieldType` accepted must map to a `FieldType` constant with the same serialized name. Otherwise Gson will probably leave `type` null. A test should parse sample payloads for each type value, assert `getType()` returns the expected `FieldType`, and check that equal fields hash equally.